Tapping a banner on the landing page whose link is a byapps://bannerLink?<id> does not credit the banner's points. The banner click goes through the generic URL opener. That path knows nothing about app-specific byapps:// links, so the points post never happens and the user stays on the landing page. The same link already works when it arrives through a push message. The wanted behaviour is for a landing banner with such a link to switch to the main page and credit its points once. A second tap should report that the points were already received, and the reward list should show the credit.

Right now the landing banner's click listener in BannerPagerAdapter calls AppUtils.openUrl(links.get(position), "", true). For ordinary http links that is fine. For byapps:// links, though, the handling that understands them, including bannerLink, probably lives in the main fragment's link handler. A push whose short_cut is byapps://bannerLink?spring already ends in a post to the banner-point endpoint, as the existing push test checks. The landing banner skips that handler, so the banner's points never reach the server.

The fix is to send the banner click where the push path already goes. I take the MainActivity from MainActivity.appContext, move main.viewPager to page 1 so the main web view is on screen, and hand the link to main.mainFragment.openLink(link, true). I would rather not teach AppUtils.openUrl about byapps:// schemes. That would split the link logic across two places, and it probably lacks the main web view that has to carry the post with the app's cookies. Reusing openLink also means ordinary banner links behave like any other link the main page opens. I still need to check that openLink with true handles plain URLs the way openUrl did. The cast of appContext assumes the landing fragment always sits inside MainActivity, which seems to hold for how the landing is started, but I should confirm it.

The repeat tap is the main edge case. The second post must not credit again, and the server's answer for it is "Banner spring points already received". Crediting once is the server's job, so the client simply posts each time. The user id comes from the byappsID pref, and the app must look like it has run before, through homeurl. Otherwise the landing flow may differ.

The testing pieces move too. The post-capturing WebView shadow and the fetch helper that replays a post with the app's cookies currently sit in the push test, along with the banner-link push test. I move the shadow and the helper into the landing test. The push test then loses that case and the imports it alone used. One scenario should now cover the banner-point flow, from the landing side.

The new test sets both stub banners' links to byapps://bannerLink?spring, sets homeurl and byappsID to alice, and clears the captured post. It clicks the first banner's image and checks three things: the pager is on page 1, the post went to /API6.0/check_banner_point.php, and replaying it yields "Banner spring: 30 points (alice: 1230 points)". A second click must yield "already received". Then it opens byapps://appPointList on the main web view, fetches the started WebviewActivity's url, and checks that the page shows "Points: 1230" and the banner entry.